The comment in the loto player adapter's bind step mixes two separate reasons for why filling the number field is harmless. It is hard to see which reason protects which case. The comments should state each reason accurately, with no change to behaviour, so later edits keep the right order.

Right now the bind removes `holder.numberWatcher` from `numberInput`, then sets the text from `player.getNumberChosen()` when it is not null. One comment above the removal claims two things at once: that filling the field triggers no watcher, and that no earlier player is changed. Only the second follows from the removal. The first holds because the text is set before this bind's watcher is attached. That attachment probably happens later in the method, and I still need to confirm it. The single comment hides that ordering dependency. Someone could move the watcher setup above `setText` and believe the removal still protects them.

So I am splitting the comment. The one at the removal keeps only the earlier-player point. A new comment beside `setText` explains that the text goes in before the new watcher is added. I am not restructuring the code, for example with a guard flag, because the behaviour is already correct and the only issue is clarity. Nothing else has to change. A test should still pin down that binding a player with a chosen number neither changes that player nor a previously bound one.